On the data pack screen, tapping a filter such as Data and then scrolling the pack list before the new answer has loaded can break the screen: the list still thinks it holds the old rows while the data behind it is already empty. The filter should be safe to tap and scroll at any moment, and the list should settle on the filtered packs once they arrive.

In FragmentTabsDatapack, getPacks(text) starts by calling dataPackArrayList.clear() and then goes on to close the sub-fab, recolour the filter buttons and fetch the packs. The adapter is not told about the clear until the response comes back. In that window the RecyclerView keeps its old item count, so any scroll or layout pass makes it bind positions the backing list no longer has. That probably ends in an index error or an inconsistency exception. The smallest correct fix is to call adapter.notifyDataSetChanged() right after the clear, so the view empties together with its data. The alternative, delaying the clear until the answer arrives, would leave stale packs visible under the newly highlighted filter, so I prefer emptying the list at once.

The test in DataPackJobTest opens the data pack tile and reads one row's height. It sizes the recycler to exactly one row, so that a scroll really has to bind positions. It then taps R.id.ldata and calls scrollBy for twice the row height before the answer lands. It must then see the adapter reach its expected count of 2 without throwing. A RecyclerView import is needed for this.